The week play-history binding for the mine screen refers to its layout and view ids through separate classes, `R$layout` and `R$id`, imported from the mine package. The mine package's resource class now holds its ids as nested classes of `R` (layout, id and so on), so those references no longer resolve the way the rest of the code does. The binding should use the same `R.layout` / `R.id` form, so it compiles against the current resource class and finds the same views. Keep the inflate and bind behaviour unchanged.

Today `MineFragmentPlayHistoryByWeekBinding` imports `com.seldatra.ilisten.mine.R$id` and `R$layout`. `inflate` inflates `R$layout.mine_fragment_play_history_by_week`. `bind` walks a labelled `missingId` block, setting `id` before each `ViewBindings.findChildViewById` lookup and breaking out when a child is null: `barChartView`, `grpContent`, `hintHistoryEmpty`, `hintLayout`, `tv_comic`, `tv_knowledge`, `tv_story`, `tvWeekRecord`. The mine `R` class is being filled out with nested static classes such as `anim`, `array`, `color`, `dimen` and `id`, whose values are pinned in `res/values/public.xml`. So the natural reference is `R.id.x` through a single `import com.seldatra.ilisten.mine.R`. The `$`-named top-level classes are a form the rest of the code doesn't use, and I expect them to stop resolving once `R` carries nested classes.

The fix is mechanical: swap the two imports for one import of `R`, and rewrite every `R$layout.` and `R$id.` reference to `R.layout.` and `R.id.`. I won't add separate `R$id` or `R$layout` holders or alias constants next to `R`. That would leave two sources for the same ids, and they could drift from what `public.xml` pins. The nested-class form is also what Kotlin callers like the story module's `SearchFragment` already expect when they import `com.seldatra.ilisten.story.R`.

Edge cases are mostly about names matching exactly. The ids mix snake_case (`tv_comic`, `tv_knowledge`, `tv_story`) and camelCase (`barChartView`, `grpContent`, `tvWeekRecord`), as the comment in `bind` points out. Each one must exist under that exact spelling in the new `R.id`, or compilation fails. A wrong value would instead make `bind` throw naming that id. The visible part of the new `R.id` lists only entries starting with `a`, so I still need to confirm the rest are present. The same goes for `R.layout.mine_fragment_play_history_by_week`, which I need to check is declared. The root cast to `ConstraintLayout` and the `attachToParent` handling stay as they are. Other binding classes in the mine module that use `R$…` probably need the same rewrite.

A test should inflate the binding against the real layout and check that `bind` returns without throwing, and that each field (bar chart, content group, hint image, hint layout, the four text views) is non-null. A second check should build a root missing one child, for example `tv_story`. It should confirm that `bind` reports that id's resource name in its error.